The view-model provider that picks a view model by numeric id is out of step with the rest of the app. Ids 2 and 3 still build the old form and form-details view models, and the fallback id builds the bank presenter from its old location with a details formatter it no longer needs. Id 1 still casts its formatter to the old data-list formatter type. The provider should build the schools and universities view models for ids 2 and 3, the relocated bank presenter for any other id, and give the data-list view model the collaborator it now expects, so the app compiles and each screen gets the right view model.

Today `get()` switches on `id`. Each branch pulls a `ServiceClientFactory` from `apiProvider` and a `ServiceHolder` from `dbProvider`. It then casts `formatterProvider.get()` to a type chosen for that id: `DataListFormatter` for 1, `FormFormatter` for 2, `FormDetailsFormatter` for 3, and `BankDetailsFormatter` for the fallback that builds `app.banks.BankPresenter`. The comment warns that a wrong formatter type causes a ClassCastException. The form screens are going away in favour of schools and universities screens. The bank presenter now comes from `bank.BankPresenter` and takes only the two services. The data-list view model now wants a `CategoryFetcher`.

I'll point cases 2 and 3 at `education.SchoolsViewModel` and `education.UniversitiesViewModel`, built from the two services only. The fallback becomes a two-argument `BankPresenter` from the `bank` package. Case 1 keeps its shape but casts to `CategoryFetcher`. I could keep fetching and casting a formatter in the new branches and just ignore it. That keeps a pointless cast that can still throw, and it depends on obsolete formatter types. Those branches should not touch `formatterProvider` at all. The header comment then has to say that only ids 0 and 1 depend on the formatter's type. The `BankFormatter` import stays, probably for case 0, which I am not changing. The imports for the old formatters and form view models go.

Elsewhere, `DataListViewModel`'s constructor needs to accept a `CategoryFetcher`. Whatever binds `formatterProvider` for id 1 must now yield one, or id 1 will throw at runtime, and that binding still needs a look. `AccountsTransferViewModel` is moving to `SelectionItem` and the new calls in the same sweep, so case 0 should keep compiling against its updated constructor. I should also check for leftover references to the form view models and formatters.

A test should call `get()` for ids 0 through 3 and one other value, and check the concrete class returned. For ids 2, 3 and the fallback, it should give `formatterProvider` an unrelated object and confirm no ClassCastException occurs. For id 1, it should confirm that a `CategoryFetcher` works and that a mismatched type throws.